The help screen's "show guide" toggle does not work reliably. The activity builds on an unclear base class, the guide view is never tied to its layout id, and the handler does not match the listener callback that ArrowItem probably calls. It also still reaches UserPrefs through an accessor the rest of the app is moving away from. The toggle should open in the stored state and save every change.

Right now HelpQActivity extends h_2, a base class whose meaning is unclear. The other activities are moving to AppCompatActivity, so this one should too. mGuideView carries a bare @BindView with no id, so ButterKnife.bind has no way to know which view to bind; it should be R.id.text_guide, the same id the handler already checks. The toggle's initial state comes from shouldShowGuide, and its changes are written as "show_guide" through commit. Both of these go through UserPrefs.Holder.INSTANCE. The other screens now use UserPrefs.InstanceHolder.instance and its prefs field, and DownloadManager and UserSession follow the same InstanceHolder form, so I switch to that here.

The handler is named onCheckChanged, but the interface this class implements is ArrowItem.OnItemClickListener. Its callback is probably onItemClick(View, boolean), and SettingActivity implements the same interface, so I rename the method rather than adding an adapter. The view-id guard and the synchronous commit stay as they are. A test should check three things: the toggle starts from the stored show_guide value, toggling R.id.text_guide writes the new boolean, and a click from any other view id writes nothing.